The dependency holders such as ProfileDependencies declare fields and constructor parameters with opaque types like d9.a_2, L8.g_2 and t3.f_2. Nobody can tell what they hold. Every holder should use the real provider interfaces and the real store factory type, so the wiring can be read and checked.

ProfileDependencies keeps three providers: one for UserDataSource, one for AuthUseCase2, and one for config. Each field is typed d9.a_2<…>. The constructor takes three parameters of type L8.g_2 and assigns them straight to those fields, so the parameter type probably has to be a subtype of the field type. The config field wraps t3.f_2, and it is unclear what that is. I plan to type the fields as javax.inject.Provider and the parameters as dagger.internal.Provider, which I believe extends it, so the assignments still compile. The config type becomes MVIKotlin's StoreFactory. The same rename has to happen in SessionDependencies, DomainDependencies, PaymentScreenDependencies, ProductPresenterDependencies and the other holders, and ProductPresenterDependencies also needs its import updated.

I am not going to wrap providers in adapters. That would add allocations and hide the fact that Dagger's provider already is the javax one. Every parameter keeps the same type, so swapping two arguments still compiles silently. That risk is unchanged. A test should build each holder from Dagger providers and check that each field returns the instance passed in at its position.